In the export menu's range dialog, the cell grid always reopens at its default size of 8 rows and 4 columns. If a user grows the grid, types a cell beyond those bounds (for example in a ninth row, with the "not" box ticked) and runs the export, that cell is saved with the rule. On the next opening, though, it sits outside the visible grid and cannot be seen or edited. The dialog should reopen with a grid large enough to show every cell saved before, so the user's earlier choices stay visible and editable.

Today `RangeDialog` builds `gridRowsSpinner` with a `SpinnerNumberModel` that starts at 8 with a floor of 8, and `gridColumnsSpinner` one that starts at 4 with a floor of 4, whatever the `rule` passed in holds. The grid takes its size from those spinners, so a saved cell whose `CellKey` row is 8 or more, or whose column is 4 or more, falls outside the table when the dialog is rebuilt. The cell is still in the rule, but the user can't reach it.

My fix is to work out the starting sizes before creating the spinners. I start from 8 rows and 4 columns. If `rule` is not null, I walk the keys of `rule.getCells()` and raise them to the largest `getRow() + 1` and `getColumn() + 1`, then pass those values as the spinners' initial values. The minimums stay at 8 and 4 and the maximum at 100. I could instead grow the table after filling it, but then the spinner and the table would disagree unless I also set the spinner value and let `SpinnerRowSync` and `ColumnCountSync` fire during construction. Seeding the model keeps the two in step from the start. A null rule keeps the old 8 by 4 default. One thing still needs a look: `SpinnerNumberModel` rejects an initial value above its maximum, so a saved key beyond the spinner's upper bound would fail. The spinner caps the grid at 100, so that probably can't happen through the dialog itself.

For the test, I pull the open-and-find-the-dialog steps from `aPageRangeChosenInTheRangeDialogIsExported` into a helper, `openRangeDialog`, because the test now opens the dialog three times. After the existing EVEN export, I empty the output folder and open the dialog again. I set the third spinner to 9, type "x" at row 8, column 1, tick the first checkbox and run, then close the written workbook. I open the dialog once more and assert that the table has 9 rows and that "x" is still at row 8, column 1.

`Ui.kept.clear()` moves down so `RangeDialog` stays kept until the last opening. At the end I click the refresh button and then cancel, so the dialog isn't left showing for later tests.